The sign-up response handler casts the results list to ArrayList. That only works if the JSON layer happens to return an ArrayList, and it crashes with a ClassCastException if it returns any other List. The handler should accept any List. A leftover no-op statement in the failure path should also go.

Right now the success callback in SignUpActivity casts response.body().getResults() to ArrayList<UserProfile>. That compiles only because getResults() is declared to return some List type. At runtime the cast depends on the deserializer's choice of concrete class. The code after it only calls size() and reads the results, so nothing needs ArrayList specifically. I'm widening the local variable to List<UserProfile>, adding the java.util.List import, and dropping the cast. The null-body fallback still produces an empty ArrayList, which fits a List.

I'm not copying the cast into a new ArrayList, because nothing mutates the list. The same cast pattern shows up in the splash, category fragment and detail screens. There the fields receiving the lists probably need to become List too, and that still needs checking. In onFailure, the bare t.getMessage() call does nothing since the Log.e line already records the message, so I'm removing it. A test should feed a non-ArrayList List, such as an unmodifiable one, through the callback and confirm that registration proceeds without a cast failure.